The shared click listener class called ViewClickListener2 has a meaningless name. It handles buttons on several screens: privacy policy, restart after update, dialog cancel, font apply and home "make note". Give it a descriptive name and update every use site, with no change in behaviour.

Right now the home fragment wires fabAddNote to a ViewClickListener2 with kind 4. The class doc already lists what each kind means: 0 is the privacy policy link in PremiumActivity, 1 is the Splash "RESTART" after an update download, 2 is dialog Cancel, 3 is the font sheet apply in FontStyleFragment, and 4 is Home "make note". The name says none of that, so readers have to open the class to learn what a call site does. Splitting it into five classes would be cleaner, but that is a larger behavioural refactor. A rename to ScreenButtonClickListener keeps the kind/target switch exactly as it is.

Besides this file, the import and constructor calls in PremiumActivity, FontStyleFragment and the ActionClickListener dialog path need the new name, and SplashActivity probably does too. The same pass can rename ActionClickListener3, ActionClickListener2 and DialogClickListener3 at their call sites. No kind numbers change. A build plus a tap on each wired button, most of all the home FAB, should show the same behaviour as before.